Several of the chapter screens, P28Activity among them, keep their delayed-close task in a field named just t. Readers have to scroll back to the declaration to see what t is. It is hard to search for, and the comments that discuss it read awkwardly. The field should have a name that says it holds a timer task, and the comments should follow. This should be consistent across every activity that uses the same back-arrow pattern. Behaviour must not change.

In P28Activity the back arrow's click listener sets imageview1 to the grey icon. It builds a new TimerTask, stores it in the field t, and schedules it on _timer with a 500 ms delay. Nothing cancels the task through t. The field only ever holds the most recent task, and earlier ones handed to the Timer still run. So the field is just a handle, and its one-letter name carries no meaning. The Javadoc on the field has to spell out what t is, and the comment above the listener only names it among the fields. I'm renaming it to timerTask. That matches the TimerTask type and the existing _timer field, and it needs no new abstraction. I'm not pulling the logic into a shared base class or helper. That would be a real refactor with behaviour risk, and it isn't what's being asked.

The rename touches the declaration, the assignment inside onClick and the _timer.schedule call. It also touches the prose in the field Javadoc and the listener comment, which is rewrapped to keep the line width. The listener is an anonymous inner class, so it reaches the field directly and no other wiring changes. P14, P47, P49, P63 and P68 use the same pattern and get the same rename, comments included, so a search for timerTask finds them all. The field is private, so nothing outside each class should refer to it. A test only needs to confirm that tapping the arrow still closes the screen after the delay and that the build compiles.